Every screen hardcodes its own full server address in network calls, including the credits screen's wallet request. Switching servers or environments means editing many activities by hand, and the copies already disagree on the path prefix. Endpoints should be defined once and reused.

Right now `getCredits` in `CreditsActivity` passes a literal full URL for the user wallet endpoint to `OkhttpUtil.post`. The other activities do the same thing, and their copies disagree on the base path segment. Some use bbsoft-vimatch-app, some vimatch-app, and others example-app or app. The root problem is that no single place owns the endpoint list. I'm pointing each call at a named constant in the `HttpUrls` class in the http package. I prefer that to a per-activity constant or a base-URL helper joined at each call site, because a named constant gives one edit point for the host and clear names for the endpoints.

Here I only need the import and the swap to `HttpUrls.CONSUME_CREDITS`. The request params and the `UserCreditsBean` parsing in the callback stay as they are. The constant's name sounds like spending credits, while this method only fetches them. I need to confirm that its value resolves to the same userWallet100000 path, or the wallet screen breaks without any error. A test should check that each `HttpUrls` constant used by these screens equals the endpoint that was previously hardcoded.